The waybill entry screen no longer matches the rest of the waybill code. It still builds its presenter from an older presenter class and asks the ship-info layout about missing required fields through a method name the other screens no longer use. The app needs this screen to compile and behave like the create-waybill screen.

Right now `EnterWaybillInfoActivity` declares and constructs a `WaybillInfoPresenter`. The sibling create-waybill activity already uses `WaybillPresenter`, built the same way with `this`. Its submit handler checks `shipInfoLayout.hasEmptyRequired()`, while the other activity is being moved to `hasEmptyRequiredField()`. The ship-info layout probably exposes only the newer name, so this screen is the odd one out. I'll switch the field type and the constructor to `WaybillPresenter`, and rename the required-field check. That is less work than keeping a second presenter class alive or adding an alias method on the layout. The toast message and the quantity check that follows stay as they are.

Other activities are also narrowing `setPresenter(Object)` to their typed contract presenter. I still need to look at whether this class's `setPresenter` and the calls it makes on the presenter match what `WaybillPresenter` offers. A test should confirm two things: submitting with a required ship field empty still shows "带*为必填项!", and a valid form reaches the presenter.